When the update service starts downloading the new APK, it opens the package installer as soon as any download in the system completes, including downloads from other apps. The installer should open only when the update's own download finishes. Any other completion should leave the service waiting. The update check test should cover both cases so this does not regress.

DownloadApkService registers a BroadcastReceiver for download completion in onStartCommand and builds an ACTION_VIEW install intent from every broadcast it gets. It never records the id that downloadManager.enqueue returns. ACTION_DOWNLOAD_COMPLETE is sent for every download on the device, so another app's download finishing starts our installer too early. I'll store the enqueue result in a field, starting at -1. The receiver will compare EXTRA_DOWNLOAD_ID against that field (defaulting to -1 when the extra is missing) and return early on a mismatch. Because onStartCommand can run more than once, I'll unregister any earlier receiver before creating a new one. Otherwise stale receivers pile up. Filtering inside the receiver keeps the change small. It also avoids querying DownloadManager status, which the existing flow doesn't need.

In UpdateCheckTest, after the request is enqueued, I'll send a completion broadcast with id 7 and idle the main looper. I'll then assert that no activity was started. Next I'll send id 0, the first id after Robolectric's per-test reset, which is what enqueue returned. After idling, the next started activity should carry the type application/vnd.android.package-archive, and the service should report isStoppedBySelf. That last check pins down that the service stops itself once the install intent is out.